Several UI tests force RecyclerViews to lay out by hand, with invented sizes, before they can find rows. That hides whether the screens lay out on their own and ties tests to made-up dimensions. The tests should wait for rows the real layout produces.

In this test, after the popup appears, the await on the dialog's recycler_view calls measure with 1080 exactly by 4000 at-most, then layout, on every poll. Only then does it check getChildCount. Sibling tests do the same with other sizes: 480 by 4000, 480 by 800, and 1080 by 300 with a scrollToPosition. The card-record test carries a comment saying the pager page has no height under Robolectric. So the row the test clicks exists only because the test built it, not because the dialog laid it out. A layout bug in the popup would go unnoticed.

I want each await to poll only the real condition, here cards.getChildCount() > 0, and let the normal layout pass create the children. That works only if views really get laid out in the test environment. Probably the harness or the screens need a change to make that happen. That still needs a look, because without it these awaits just time out. I prefer this over keeping the calls with better sizes, since any fixed size is a guess. The other tests need the same treatment, including dropping the forced scroll in the packs test. The test should still click the first card's tv_subscribe and expect a USER_CANCELED checkInAppPurchaseFailure report.